The feature-support lookup in ApiFeature calls an opaque helper, R2.a_2.b, that says nothing about what it does. The call should read as what it is, a check that the provider's feature list contains this flag name. That keeps the support check easy to follow and to maintain.

Today, isSupportedByWebView passes SupportedFeatureNames.NAMES and this.flagName to R2.a_2.b. That name gives a reader no hint that the call is a membership test on the provider's feature list. The same opaque R2.a_2 helpers (a, b, c) are used across the package for casting to boundary interfaces and for wrapping objects in invocation handlers. So I am moving every call site to the boundary library's BoundaryInterfaceReflectionUtil, and this file's piece is the containsFeature call. The arguments stay the same: NAMES and flagName, not featureName, as the existing comment says. Loading of SupportedFeatureNames on first use is also untouched.

The only other edit here is the new import. I should still check that no R2 import remains in this file. A test should pin down that a feature reports supported when flagName is in NAMES and unsupported when it is not. It should also show that a featureName that differs from flagName does not count as a match.